The engagement-fetch code builds its request through the class `b_2` and sets opaque fields `e` and `f`, so it is hard to see that it is a POST with a JSON body and a response callback. It also imports the dispatcher from the `http` package. The call sites across the codebase should use one readable request and dispatcher API, so that anyone working on them can follow what is sent and how the response is handled.

Right now GetEngagementTask builds a `b_2` request from the challenge use case's URL with the SHARK_GET_ENGAGEMENT_REQ trace type. It assigns a JsonObjectBody to `e` and an EngagementRequestCallback to `f`, then calls `HttpDispatcher.send`. The names `b_2`, `e` and `f` say nothing about what they are. The other call sites are moving to `PostRequest`, `PutRequest` and `HttpCallback`, with fields `result`, `callback`, `url` and `timeoutMillis`, and `HttpDispatcher` comes from the `network` package. This file has to follow that move, or it will no longer compile once the old names are gone.

I am renaming the references and keeping the behaviour unchanged. I will not add an adapter or keep aliases for the old names. Both the body and the callback are still attached before send. The callback still receives the request object itself. The masked debug log of the body keeps its place and its format. The `send` name already matches the target dispatcher, so only the import changes here. Other files may also need `dispatch` changed to `send`. A test should check that the engagement request goes out as a POST to `createUrl()` with the JSON body set, and that the EngagementRequestCallback gets the response.